When the reaction list on a ReactionCountView is replaced while an earlier set of reaction images is still loading, the old loads keep running and push their bitmaps into the view. The view can then show reactions from a previous item mixed with the current one, or redraw at the wrong moment. The view also does not re-measure when the list changes. Only the current list's images should appear, and the size should follow the new list.

Today the reactionLink setter clears bitmaps and starts loadBitmap from the last index. Each Glide callback, on success or failure, chains to index - 1 and calls invalidate at the end. Nothing ties a callback to the list that started it. If the setter runs again mid-chain, the old callbacks append stale bitmaps to the freshly cleared list. They also keep chaining through the old indices, and they do so in parallel with the new chain. That is likely in recycled list rows. The simplest guard that fits is to capture the current reactionLink in loadBitmap and, in both onResourceReady and onLoadFailed, return early when reactionLink is no longer the same instance. A reference comparison, not equality, is what I want: a new list that happens to hold equal links still starts its own chain, so the old chain must stop too. Cancelling the Glide target would be another option, but the identity check needs no extra state.

I also add requestLayout in the setter, because the measured size probably depends on the list size. Whether onMeasure actually uses it still needs a look. A test should set one list, set a second before the first load completes, and check that only the second list's bitmaps end up in bitmaps, in reversed order.